Several of the app's UI test classes each carry their own private copies of the same small helpers: finding a dialog's text field, laying out a RecyclerView so its rows are bound, and finding a row by its text. The copies have drifted. Some lay the list out 2000 tall and others 4000, and some return null for a missing row while others throw. The settings test for device info should rely on one shared definition so every test finds dialogs and rows the same way.

Right now DeviceInfoSettingsTest defines its own private editText, which walks the dialog's decor view recursively through collect and returns the first EditText or fails with "no text field in the dialog". It also defines item, which measures and lays the list out at 4000 by 2000 and returns the matching row or null. AddDeviceTest, SchedulesTest, GroupsTest and ShareUsersTest hold near-identical copies, so the clean fix is to move one protected static version of items, item and editText into AppTest, which all of them already extend, and delete the local copies. I prefer that to a separate utility class because the tests already inherit from AppTest, so no call site has to change.

Two differences need care. The shared items lays the list out at 4000 by 4000. That is larger than this class used, so it should still bind every row it did before and at worst more. The shared item returns null when no row matches, which is what this class's version already did, so callers here behave the same. The copies in SchedulesTest and GroupsTest threw instead, and their callers probably need a look for null handling. Once the helpers are gone, the imports of ViewGroup, ArrayList and List in this file are unused and should go as well. No new test is needed; the existing DeviceInfoSettingsTest cases should pass unchanged against the inherited helpers.